A window's location is read and rendered on that window's GL thread. Today, when the location manager changes the home or all setting, or when the location info collection updates, both on the main thread, the location recomputes and notifies its listeners on the main thread. That means GL-side code runs off its own thread. These updates should reach each window's listeners on that window's GL thread. Non-window uses should keep working as they do now.

Right now `Location` subscribes `onManagerChange` and `onInfoChange` to manager and info-collection events. Each handler does its filtering on whatever thread fired the event, which is the main thread: an id check, the `home`/`all` check on the `LocationManagerDelta`, the `resolvedId` match. It then requests a delta and calls `apply()`, so the delta is built and dispatched there too. For a location owned by a window's `GlModel`, the listeners live on the GL thread, so this is a cross-thread mutation and dispatch. I will give `Location` an optional `ThreadController`. Both handlers will first check `isCurrentThread()`, and if the call is on another thread they re-post themselves and return. That way the whole handler, filtering included, runs on the owner's thread. Checking on the main thread would read `id` and `resolvedId` there, which is exactly the race I want to avoid.

When the controller is null, behaviour stays as it is, so non-window locations are untouched. `MainFragment` wires the window's `glThreadController` in right after creating the `GlModel`. One edge case is an event posted just before disposal. That probably needs a look at whether `disposed` is honoured on the posted run. A test should fire each event from a foreign thread and assert that the listener runs on the controller's thread. It should also check that with no controller, dispatch stays synchronous.